The delete-calendar-event response handler routes its result through a static bridge helper on the calendar repository and imports NetworkResponse from the old app.response package. The response type now lives elsewhere. The handler should retry the delete or deliver the converted response directly, and keep compiling.

Today case 0 of ResponseHandlerLambda casts its argument to ElaborateNetworkResponseResult. It hands that result, the owner cast to NetworkResponse, the onResponse callback, the repository and the eventId to CalendarNetworkImpl.bridgeDeleteCalendarEventResult, and returns whatever that returns. The companion callback classes are dropping the same kind of static bridge in favor of inline logic, and they move NetworkResponse to net.garrobex. The bridge here is probably going away as well, so I am inlining the decision where the callback lives. On RETRY I call repository.deleteCalendarEvent(eventId, onResponse) again. Otherwise I pass onResponse the result of DeleteCalendarEventResponseRemote.toDeleteCalendarEventResponseLocal on the owner. Either way I return Unit.INSTANCE.

The import switches to net.garrobex.NetworkResponse, and I add the remote model import. Whether bridgeDeleteCalendarEventResult has other callers still needs a look before it is deleted. Tests should pin down two things. RETRY re-issues the delete with the same eventId and callback and never calls onResponse. Any other result invokes onResponse exactly once with the converted response.